Config-page click handlers call a login check on a nested helper class of PayResultActivity whose name is an unreadable run of repeated letters. It is hard to read, search for and type. Give that class a meaningful name, with no change in behaviour.

Today ColorPickerPage.onClick casts host to WidgetPage.ClickOwner. It passes widgetPage.context to checkLoginAndEnableViews on the oddly named nested class of PayResultActivity, and builds the dialog only when that returns true. The name's meaning is unclear, and the string of W's is easy to miscount, so every call site is noisy. I am renaming the nested class to Helpers rather than moving the method or adding a wrapper. That keeps the call shape identical, so the gate in each page behaves exactly as before.

The rename has to reach the declaration in PayResultActivity and every caller. That includes IconPackPage, FontColorPicker, FontSizeSeekItem, ColorPickerItem, ColorPickerItem2, ToDoSortItem, ColorInputFragment, SortCheckPage, ColorSettingPage, ImgPaddingConfigItem and QuickStartConfigItem. Keep rules or reflective references to the old name probably need a look too. A compile checks coverage. A test should confirm that each action still runs only when the check returns true.